In InkStrokeJNI, the code that builds the stroke's line paint is written out twice: once in setup and again in draw() when the brush settings change. The two copies can drift apart, so a brush change could leave the paint set up differently from a fresh stroke. Both cases should build the paint the same way from one place.

Right now the setup code in InkStrokeJNI builds linePaint by hand. It creates a new Paint, sets its color from inkDrawingAttributes.color and a stroke width of 1.0f, picks FILL or STROKE depending on DEBUG, and sets round join and cap plus anti-aliasing. It also switches to a STROKE style sized by inkDrawingAttributes.size when the pen tip is Circle and pressure is ignored. draw() repeats all of this inside the CHANGE_DEBUG branch. The copies look the same today, but any later edit to one would quietly make the rebuild after a brush change differ from a fresh stroke.

I'll move the paint setup out of the initialisation path into a package-private method that both places call. In draw() the branch still clears CHANGE_DEBUG afterwards. The count and lsPrevOld resets stay where they are, because the rebuild in draw() should only touch the paint and not reset stroke state. A good check is that after a brush change, such as a circle tip with ignorePressure, the paint's style and width match what a newly set-up stroke gets.